The view model in CalculationResultFragment still uses the old Koin Android view-model extension and a project-specific parameter factory. Other screens are moving to the AndroidX Koin API. This screen should move too, so it builds against the same Koin setup and keeps receiving its fragment arguments.

CalculationResultFragment builds its CalculationResultViewModel lazily with the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It hands the fragment's `arguments` to that delegate through `ParametersFactory.createParameters`, which comes from a `parameter` package. The rest of the codebase is switching to `org.koin.androidx.viewmodel.ext.android.viewModel`, and OilTotalFragment is dropping its own ParametersFactory for Koin's `parametersOf`. Keeping the old import here would probably stop this file compiling once the old artifact is gone.

The fix is to take the androidx `viewModel` and have the lambda return `parametersOf(arguments)` from `org.koin.core.parameter`. That leaves the Lazy field and its use in onActivityCreated alone. `arguments` may be null, so the Koin module definition that reads the Bundle still needs a look. A test should check that the view model resolves and gets the same Bundle the fragment was given.